Core helpers such as DispatcherProvider and LocaleProvider are imported from loose top-level packages (dispatcher, locale, and elsewhere errors, uo, jp) that differ between files. Consumers should use one consistent package under se.braleria.weatherapp.util, with locale values read as Kotlin properties, so the helpers are easy to find and use the same way everywhere.

The golf location use case imports DispatcherProvider from dispatcher and LocaleProvider from locale. In resolving the user's place it calls localeProvider.getSwedishCountryCode() to check whether the last weather place is Swedish. Other consumers reach the same helpers through different bare packages, and some use names like LocaleProvider2. The helpers are being consolidated under se.braleria.weatherapp.util, and LocaleProvider now exposes swedishCountryCode, languageCode, default and isSwedish as properties rather than getters. So in this file I point both imports at the util.dispatcher and util.locale packages and switch to the property access.

The behaviour should not change. The early returns for a missing last place, for the current location and for a non-Swedish place stay as they are. The same import and call-site edits apply in the swim, sponsor, forecast, splash, pollen, ski formatter and review formatter code. For files that used the "2" names, aliasing the new imports keeps the edits small. A test should pin down that a non-Swedish selected place still returns null.